The Zalbetia survey manager keeps a list of activity class names. Screens in that list are handled as a group by the survey logic. Two screens that now build and run again, FindCareNowGeneralActivity and ForgotPasswordActivity, are still left out of the list. Their entries are parked as "PENDING" comments. As a result, the survey logic treats these two screens differently from their neighbours, such as IdInfoActivity. They should be part of the list again, so survey behaviour on the general find-care-now screen and the forgot-password screen matches the other screens that have already been restored.

In ZalbetiaSurveyManager, the list of activity names mixes live entries, like IdInfoActivity::class.java.name, with entries parked behind "//PENDING" comments. The imports follow the same pattern. FindCareNowGeneralActivity and ForgotPasswordActivity are both parked in two places: in the import block and in the list. The result is that the survey logic doesn't recognise either screen the way it recognises the active ones. Across the project, features are being switched back on a few at a time; related files are restoring claim, coverage and pre-authorization classes the same way. So I infer these two activities are meant to be available again now.

The simplest fix is to reverse the parking for exactly these two classes. I'll uncomment each import and its list entry, and leave the "//PENDING" marker on everything else. FindCareNowEmergencyActivity, FindCareNowUrgentActivity, FindCareNowVirtualActivity and ForgotUsernameActivity sit right next to them, but they stay commented. I shouldn't assume those classes compile yet. Removing the markers in bulk would also hide which classes are still waiting to be restored. I'll keep the restored lines in their current alphabetical positions so that later restorations stay simple to do.

The import and the list entry have to change together, in both directions. If I restore the list entry without the import, the file won't compile. If I restore the import alone, the file compiles but nothing changes in behaviour. Before doing this, I still need to confirm that both classes actually exist and build under their stated packages: the findcarenow.ui package for the first, and recovery for the second. The fact that ForgotUsernameActivity lives in the same recovery package but stays parked suggests that only part of that package is ready. I should also check whether these activities appear in a matching list elsewhere, such as the application's injection or navigation setup, though none of that is confirmed here.

A test should check that the manager's list now contains both new class names. It should still contain IdInfoActivity. It should not contain the activities that are still parked, for example ForgotUsernameActivity or FindCareNowUrgentActivity.